The open-market order input view model for the ST OTC exchange screen no longer lines up with the shared helpers it relies on. These are the login-gated polling wrapper, the LiveData combiner for three sources, the amount calculator, the number-pad validator and digit input, and the quantity-description formatter. Their call forms and parameter names have moved on, so this view model no longer builds. It needs to use the current forms while keeping its behaviour exactly the same: the order button, the shortage message, the estimated quantity and total, the quantity description and number-pad validation.

Today the view model builds its cash balance source by passing the configured `cashBalanceRequest` into a free `onLogin(...)` call. Inside the `apply` block it registers a `CashBalanceListSearchCondition` holding the symbol read once at first access, with `false` as the second `updateItem` argument. `message2CashBalanceShortage` and `isEnabledOrderButton` are built with `LiveDataUtils.combineLatest3`, and their early exits use `return@combineLatest3`. The amount helpers are called with named arguments `rate` and `qty`. The number-pad validator gets `orderInputType =`, digit input is wrapped with `digit =`, and `TradeDisplayUtils.getStOrderQuantityDescription` is called with `context =` and `symbol =` labels.

The cause is that the shared surface these calls target has been reshaped. Login gating is now called as an extension on the polling source. The three-source combiner is reached as `combineLatest`. `AmountCalculator.toWholeUnits` and `roundTotalByBuySellType` take `price`, and the latter also takes `amount`. `OrderNumberPadValidator` takes `type`, and `NumberPadInput.DigitInput` takes `value`. The sibling view models move the same way: product detail chains `.onLogin()` after the `apply`, and both it and the wallet switch to `combineLatest`, the wallet with matching return labels. So this is a matter of updating call sites, not changing logic.

I could keep thin adapters with the old names so this file stays untouched. I'd rather not. That leaves two spellings for the same operation, and the other view models are already moving to the new forms. Chaining `.onLogin()` after the `apply` block keeps the same order of work. The search condition is registered first, and then the configured source is wrapped, still inside the `lazy`, so the symbol is still captured only once. For the quantity description I'll pass the context and symbol by position rather than by label. That stops this call from depending on the formatter's parameter names, but it means I must keep the order as context, then symbol.

The labelled returns are the easy thing to get wrong. Every `return@combineLatest3` inside those lambdas must become `return@combineLatest`. That includes the one on the `buySellType.value ?:` elvis inside the `when` subject, the one in the `.not().apply` guard, and the final `return@combineLatest !(insf || eq <= BigDecimal.ZERO)`. If `combineLatest` is overloaded by arity, the three-argument lambdas must still resolve to the three-source version with nullable parameters. The existing `rate == null`, `insf == null || eq == null` and `c`/`b` checks depend on those nullable types. Named arguments must match the new names exactly, or the call fails to compile rather than silently swapping values. This matters most for `price` and `amount` in the rounding call.

Both `dispatchNumberPadEvent` and `dispatchAmountInput` build the validator, and both need the `type` rename so typed digits and carried values stay under one rule set. Other call sites of these helpers elsewhere in the project still need a look, because the same renames probably reach them too.

A test should pin down that the outputs do not change. `isEnabledOrderButton` should be false when the rate is missing, when the side isn't tradable, or when the shortage flag or estimated quantity is null. It should be false when there is a delivery shortage or a quantity at or below zero, and true otherwise. `message2CashBalanceShortage` should stay empty until the buy/sell type is known. The estimated quantity and the rounded total should keep matching the calculator for a fixed symbol, rate and amount. The cash balance source should still register the symbol as it was at first access and not start polling until login.